The tracking helper's public track method takes its section input under the name sectionList1. Inside the method it then declares a local called sectionList for the prefixed array, and a local pageName1 beside the pageName parameter. A reader can't tell which array is the caller's and which carries the base prefix, and the Javadoc documents the awkward name. I want clear, self-describing names so the method reads correctly at a glance. Tracking behaviour must stay exactly the same.

Right now track accepts sectionList1 and pageName. It builds a local sectionList by copying BASE_SECTION_LIST and then sectionList1 into a new array. It builds pageName1 the same way from BASE_SECTION_LIST and pageName. Both go to trackWithSections, which also names its own parameters sectionList and pageName. So inside track, "sectionList" means the prefixed array, while in the signature the matching input is "sectionList1". For the page name it is the reverse: the plain name is the raw input and the suffixed one is the prefixed copy. That inconsistency is the whole problem.

I'll give the public parameter the natural name sectionList, matching pageName and the @param tag. The two locals become fullSectionList and fullPageName, so "full" consistently marks the BASE_SECTION_LIST-prefixed arrays. I could swap suffixes the other way or rename the parameters of trackWithSections instead, but that just moves the confusion. Plain names for inputs and a descriptive prefix for derived arrays reads best. The existing comment about the "home" example and the NullPointerException on a null array still holds unchanged.

This is a pure rename. Array sizes, copy order and the trackWithSections call are all identical. Callers pass arguments by position, so nothing else needs to change. The care point is making sure each arraycopy and the final call use the renamed variables consistently. Swapping fullSectionList and fullPageName would silently change what gets reported. A test should pin down that a call like track({"home"}, {"home"}, false) still hands trackWithSections base-prefixed arrays in the right argument order.